The splash screen's startup code is cluttered. Several helpers create an object, store it in a local variable that is then used once or never, and discard it. One network check casts the activity to Context even though the method already takes the activity directly. A local holding the location city has a stray numeric suffix in its name. None of this changes behaviour, but it makes the startup path harder to read and draws unused-variable warnings. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour.

Right now `SplashActivity` does several small things the long way. `preloadConfig` builds a `MenuConfigLoader` into a local variable only to call `loadMenuConfig` on it. `startPatchChecker` does the same with a `Thread` before calling `start`. `refreshUserTasks` assigns a new `TaskPresenter` to `taskPresenter`, and `fetchAppConfig` assigns a new `SplashPatchPresenter` to `patchPresenter`, and neither variable is ever read. The presenters are probably built only for what their constructors do, likely starting a request and calling back into the activity. So I keep the constructor calls and drop the dead names, rather than promoting them to fields that nothing would use.

The `(Context) this` cast in the network check is redundant because the activity already is a Context. Once it goes, the `android.content.Context` import has no other user in the file, as far as I can tell, so it goes too. I'll let the compiler confirm that. In `fetchNews`, `cityName2` becomes `cityName`. It is passed to `ResultPresenter` in the same position as before, next to `lastCheckTime`, and the `presenter` field is still assigned as it was.

There is no behavioural edge to worry about. Chaining `new SplashCheckThread(this).start()` and `new MenuConfigLoader().loadMenuConfig()` runs the same calls in the same order. Construction order in `refreshUserTasks` and `fetchAppConfig` does not change either, including the `Integer.parseInt(uid)` call inside the same-day check. No other file needs to change. A test would not pin down anything new. The most useful check is that the class still compiles, and that starting the splash screen still shows the "无网络连接" toast when offline and still reaches the patch, task and news fetches as before.